In SearchOnMap, the overlay that marks the user's current position is held in a local called `overlyer1`, and its item in `overlayitem1`. These names are misspelled and numbered, and they say nothing about what the objects hold. This makes the map setup hard to read and to maintain. The names should describe the current-location marker. Behaviour must not change.

Today the map setup builds a MyLocationItemizedOverlay from the blue ball drawable. It wraps `ptCenter` in an OverlayItem titled "您的位置", adds the item to the overlay, and appends the overlay to `mapView.getOverlays()`. The locals `overlyer1` and `overlayitem1` carry a typo and a meaningless numeric suffix. A reader cannot tell from them that this is the "your location" layer, as opposed to the shop overlay or the popup that follows. I am renaming them to `myLocationOverlay` and `myLocationItem`, which matches the class name and the item's title. I am not extracting a helper or restructuring anything, because the goal is clarity only.

Both names are method-local. The rename touches only their declarations and their few uses in this block. The constructor arguments, the order of the calls and the add to `mapOverlays` stay the same. In OverItemT I am also renaming the constructor parameters `mlat`/`mlng` to `lat`/`lng` for consistency. That changes no signature types, so callers are unaffected. No new test is needed. A compile, plus a check that the location marker still appears at `ptCenter`, is enough.